The start-live button on the Discover screen does nothing when tapped. Tapping it should ask for camera permission and, once granted, carry on into going live, since a broadcast cannot run without the camera.

Right now `DiscoverFragment` implements `View.OnClickListener`, but its `onClick` is empty. No listener is set on the `iv_discover_botton` view, so the start-live entry is dead. The fix is to register the fragment as that view's listener where the tab layout and preferences are set up. Then `onClick` asks for `Manifest.permission.CAMERA` with `PERMISSION_REQUEST_CODE`.

I call the fragment's own `requestPermissions`, not the activity's. That way the answer comes back to this fragment's `onRequestPermissionsResult`, which is where the flow continues. The existing `PackageManager` import suggests that method already checks for a grant, but I still need to confirm it both handles a denial and moves on to the live preview. `onClick` only ever gets this one view, so it needs no id check for now.

A test should pin down three things:
- Tapping the button issues the camera request with that code.
- A grant leads on toward going live.
- A denial does nothing harmful.